The series tests only check that the season screen loads its seasons and episodes. Nothing covers what happens once an episode plays. The TV player has no in-player episode list, and its resize and subtitle buttons are not wired up. The series flow should work end to end and be covered by tests: choosing another episode in the player on TV and on phone, changing the resize mode, switching subtitles off, moving to the next episode when one ends, resuming at the saved season, episode and position, and keeping a favourite series after a long press.

Today `SeriesTest` opens the season screen through `openSeasons` and checks the season count, the episode count and one plot. That is the only series coverage. Its `waitUntil` helper sleeps 25 ms per pass and calls `ShadowLooper.idleMainLooper()`. That runs main-looper tasks that are already due, but it probably never moves the Robolectric clock forward. Work posted with a delay, such as the player's `handler.postDelayed` or an automatic start once the season screen has loaded, would then never fire while the test waits. I am switching the helper to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))` so each pass also advances the clock. The 400-pass limit and the final assertion stay as they are.

Most new tests move from one screen to the next, so I am adding an `open` helper. It takes the next started activity intent from the previous screen, builds and sets up the target activity, and idles the looper. This uses the real intent extras, such as the episode list, `episode_pos` and `season_name`, instead of intents the test makes up. That way the hand-off between screens is tested as well. A small `episodeUrl` helper builds the stub server's episode URL from an episode id, so the assertions can compare `streamUrl` exactly.

On the TV player, the test starts on the second episode and expects `50012`. It then picks episode 0 through the new `episodeAdapter` on the player and expects `50011`. After that it clicks `series_btn_resize`, selects index 2 in the `ResolutionFragment` tagged "resize", and checks that the label reads "16:9". Last, it clicks `series_btn_subtitle` and picks the final entry in `SubtitleTrackFragment`, which is probably the "off" choice. It checks that the track selector's `disabledTrackTypes` contains 3, the text track type. For this to work, `SeriesPlayerActivity` needs the horizontal `series_episode_list` with an `EpisodeAdapter2`, and both buttons need click listeners.

The phone test sets `device_type` to "mobile" so the season screen starts `SeriesMobilePlayer`. It taps the title to open the episode dialog, picks episode 1, and then asserts both the new URL and that the dialog is no longer added. A chooser that plays the episode but stays open would be a real bug, so the dismissal matters. In the same class, tapping the player view while the controls are visible should go through the shared click routing instead of only hiding the controls. The next-episode test calls `onEpisodeEnded`, presses `nextButton` on the "next" fragment, and expects position 1 and `50012`.

The resume test is the most fragile. It selects season 2, plays its first episode and calls `saveResume(60000L, 25)`. Then it opens `SeriesInfoActivity` for series "5001", presses resume, and waits until the reopened season screen starts the player on its own. It checks `seasonPos` 1, the progress of 25 under the key made from "demo", "Season 2" and the episode name, the URL `50021`, and that confirming the resume dialog seeks to 60000 ms. In `SeasonActivity`, the Realm write of the saved position should use the same resume model that goes into preferences, so the two cannot disagree. Focusing the episode list after a season click should also be posted, so a focused old row is not recycled before the new rows are laid out.

Last, the favourite test opens the second series category and long-presses the first series. It checks that `favorite_series` holds exactly ["Harbour Police"] and that Realm returns that series under the favourites category with `is_favorite` set. Together these pin down the flow from the stub server all the way to playback and stored state.